When a job's details fail to load, for example when the server answers with an error code instead of 1, the detail screen still shows its share, collect and report buttons. Tapping any of them crashes the app, because no job data has arrived. These buttons should quietly do nothing until the job is loaded. That should hold for a signed-in user too, and no other screen should open.

The job object m_jobObj is set in only one place: the broadcast receiver, and only when the server replies with code 1. Until then it is null. On any failure it stays null. sharenow builds the share content straight from it. collect logs a statistic using m_jobObj.getData("title") once Helper.checkLogin passes. The logged-in branch of report puts the title into an intent for ReportActivity. All three throw a NullPointerException on a job that failed to load. call and sendMessage also read it. But the callnow button only appears once the job is loaded, so those two are out of reach, and I'm leaving them alone.

I'll put a null check on m_jobObj inside each handler rather than hiding or disabling the buttons. That keeps the fix next to each dereference, and it doesn't depend on how the layout toggles visibility. In report, the login redirect to QQRegisterActivity should still run for a logged-out user, so the check goes on the logged-in branch only. In collect I put it after Helper.checkLogin, so the login prompt still comes up as before. The receiver comment also needs rewording to match the new behaviour.

A test should open a job that fails to load, with code 2. It should click share, sign in, then click collect and report, and assert that no activity was started and nothing crashed.